The contact info screen's action tiles and the photo chip buttons have no restart entry that the Java icon composable can call. Those tiles cannot be recomposed when their state changes, so they can go stale. They need restart hooks like the new-chat pieces already have.

This file already holds thin Kotlin entry points that the Java side calls. There are closeContactInfo and closeNewChat. There is also recomposePersonRow, which takes the row's arguments plus Compose's changedMask and defaultMask and simply calls PersonRow again. The info screen's action tiles and the photo chip buttons are drawn by InfoActionTile and PhotoChipButton. For them, nothing comparable exists that the Java IconComposable dispatcher can replay. I'll add one restart function for each. Each takes icon, label, modifier, onClick and changedMask, and forwards the first four unchanged.

I'll ignore the mask and always recompose fully, as recomposePersonRow does. Skipping work on an unchanged mask risks stale tiles. I'm leaving out a defaultMask, probably because the caller always passes every argument, but that still needs checking against the Java call sites. The PhotoChipButton restart is named recomposeActionButton, which I assume is the name the Java side expects. Both return Any to match their neighbours. A test should pin down that each restart redraws the right composable with the same icon and label, and that onClick still reaches the original handler.